The generated binding classes set TextView text through an unclear helper path, androidx.databinding.l.d.g, and a few of them set drawables through sibling calls like d.b and d.e. Nobody can tell from reading the binding code what these calls do. They should use the standard, readable data-binding TextView adapter calls, and what appears on screen should stay exactly the same.

In this settlement item binding, when (j & 5) != 0 the block fills labelName, stateLabel, timeRangeText, labelAmount, labelDate and labelStatus, each through androidx.databinding.l.d.g. The same block also sets visibility, the left drawable and the text colour directly. A position-only change (j = 2) skips the block and touches only the card's top margin. The name l.d.g says nothing about its job. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the helper already does: set the text and likely skip the write when the text has not changed. I still need to confirm that null strings and unchanged values behave the same through both paths.

I am leaving the dirty-flag conditions, the ordering, and the CompoundDrawables and MarginHelper calls as they are. The same swap is needed across the other binding classes. Where d.b and d.e set drawables, they become setDrawableEnd and setDrawableStart, and I need to check each one against what the old call actually did. A test should pin two things. With flag bits 1 or 4 set, every label shows the expected text. With j = 2 alone, no text changes and only the margin updates.